Our code does its null checks through a project-local helper, `app.common.Checks`, which mostly mirrors what the Kotlin runtime and the AndroidX Navigation library already provide. Screens such as `MainActivity`, the pager, the splash observer and the single-mod screens each depend on this helper. That adds a second, home-grown copy of standard behaviour that we have to keep in step by hand. These call sites should use the standard Kotlin and Navigation facilities directly. Every check must keep the same argument and message text, and the app must behave exactly as it does now.

Today `MainActivity` imports `app.common.Checks` and uses it for two things. It checks the decoded bonus and URL byte arrays and the Gson-parsed favorites list with `checkNotNullExpressionValue`. It checks the built `url` and the `ModsLoadCallback` with `checkNotNullParameter`. Other screens use the same helper in the same way. `InstallModAction` also calls `Checks.requireNotNull` on the external files directory. `SplashProgressObserver` and `PagerFragment` use `Checks.findNavController` to get a `NavController`. So `Checks` serves as a grab-bag that sits in front of things the Kotlin runtime and the Navigation library already offer.

My plan is to call those libraries directly in every file at once, not only in `MainActivity`. The null checks move to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. The navigation lookups move to `NavHostFragment.findNavController`. I could keep `Checks` as a thin forwarding layer, but that only hides the dependency and leaves the duplication in place. Doing it project-wide leaves no file on the old helper. Once nothing imports `Checks`, I can consider removing it, though I still need to search for any other callers first.

The arguments must not change. Each expression string stays exactly as it is, including the `\u2026` ellipsis characters. The parameter names, such as `"url"`, `"callback"` and `"this$0"`, also stay the same, so any failure message reads as before. One thing needs a look: whether `Checks` threw the same exception type and message format as `Intrinsics`. If it did not, a crash report on a null value will look different afterwards. `requireNotNull` becomes `checkNotNull`, and I need to confirm they agree on a null directory. The rest of `MainActivity` is untouched. That includes the charset being shared between the two decodes, the drop and dropLast trimming, the order of `app_content` and `app_params`, and the `JsonRequest` listeners.

A test should pin down these behaviours. Passing null to each checked position should still throw, and the message should name the same parameter or expression. Valid input should pass through unchanged. The request should still be built from the same URL and queued with both listeners. On the splash screen, a progress of exactly 100 should still pop the back stack and navigate to `pagerFragment`. Any other value should not navigate.